The BlockToggle view binding types its fields with project-specific classes, ToggleCheckBox and ToggleSwitchView, from a local views package, and looks its children up through a local ViewFinder helper. Other binding classes in the app are moving to the standard Android widget types and the stock view-binding lookup, so this one is now out of step. I want BlockToggleBinding to expose its checkbox and switch as the ordinary platform and AppCompat widget types and to use the standard child lookup. Callers then deal with well-known widgets, and the binding no longer depends on those local helper classes.

Today BlockToggleBinding holds four children under a RelativeLayout root: toggleCheckbox typed as ToggleCheckBox, toggleSwitch typed as ToggleSwitchView, and two TextViews, toggleSubtitle and toggleTitle. bind walks the ids R.id.toggleCheckbox, toggleSubtitle, toggleSwitch and toggleTitle in that order inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById. If any lookup returns null, bind breaks out to the missing-id path. The private constructor takes all four views, so a binding only exists once every child has been found.

The problem is the dependency on the local views package. The same cleanup is happening in the other bindings: RootLayout becomes ConstraintLayout, AnonymousCheckBox becomes CheckBox, and the ViewFinder variants become ViewBindings.findChildViewById. For this file I plan to type the checkbox as android.widget.CheckBox and the switch as androidx.appcompat.widget.SwitchCompat. SwitchCompat rather than the framework Switch fits a switch control in an AppCompat app, and it keeps the binding's declared types consistent with what the layout should inflate. ViewBindings.findChildViewById is generic like the current call, so the assignments need no casts. The null checks, the lookup order and the missingId control flow stay exactly as they are.

One edge case concerns what the layout actually inflates. The generic lookup does an unchecked cast. If the block_toggle layout still declares the custom classes, and those classes do not extend CheckBox or SwitchCompat, bind will throw ClassCastException instead of breaking to missingId. I still need to look at the layout XML and confirm it declares, or subclasses, the new types. I also need to check every caller that reads toggleCheckbox or toggleSwitch and relies on methods that exist only on ToggleCheckBox or ToggleSwitchView. Those call sites will stop compiling and need reworking. The imports for the views package can go from this file.

A test should inflate the layout and call bind. It should then assert that toggleCheckbox is a CheckBox and toggleSwitch is a SwitchCompat, and that both TextViews are non-null. It should also cover a root that lacks one of the ids, to confirm the missing-id path still reports the right resource name.